Lazy values in ResponseParser, and the same pattern in ImageCacheFactory, are built through an opaque helper, `i8.a_2.t`, instead of the standard Kotlin lazy factory. The meaning is unclear to readers. The wanted outcome is lazy construction that reads plainly as Kotlin's own `lazy`, with behaviour unchanged.

Today `ResponseParser.lazyValue` is created by passing `new n1_2(11)` to `a_2.t`. The result is typed as `kotlin.Lazy`, so the helper is probably a thin wrapper around Kotlin's lazy. The name says nothing, though, and every reader has to go look it up. I'll call `LazyKt.lazy` directly with the same initializer, import `kotlin.LazyKt`, and drop the `i8.a_2` import because nothing else here uses it. I'm not keeping or renaming the wrapper. Pointing at the standard library is clearer and removes a dependency on an unclear class.

One edge case needs a check first. If `a_2.t` uses a different thread-safety mode than the default synchronized `lazy`, semantics could shift, so I still need to look at its body. ImageCacheFactory gets the same substitution for its `l`, `m`, `firstLazy` and fallback lazies. Other callers of `a_2.t` probably need the same treatment. A test should confirm that `lazyValue` yields the same value as before and initializes only once.